The feedback text watcher's callback parameters carry meaningless names like paramCharSequence and paramInt1–paramInt3, which hide what each value means. Rename them to match the TextWatcher contract so the limit logic is easier to read, without altering behaviour.

Today FeedbackTextWatcher's three callbacks use generic names. In onTextChanged, if the trimmed length of the incoming text is over 180, the watcher sets the text to the raw characters 0 to 179 and puts the cursor at 180. Otherwise it reads the current field text for the count. That setText call re-enters the watcher, and the second pass updates the count. afterTextChanged and beforeTextChanged do nothing. I want names that follow the TextWatcher signatures: editable; charSequence with start, count and after in beforeTextChanged; charSequence with start, before and count in onTextChanged. The integer meanings differ between the two callbacks, so I take each name from its own signature rather than copying one set across.

This is a rename only. The trimmed-length check against raw substring indexing stays exactly as it is, and the existing comment still describes it. Nothing else in the file refers to these parameters, so the rest of the watcher needs no edits. The callback classes get the same local renames. A test should confirm that text over 180 trimmed characters is cut to 180 with the cursor at the end, and that shorter text leaves the count path unchanged.